The second argument of the observers' onFailure callback, which presenters pass straight into the view's showError, carries a different name in almost every presenter: isTip, show, needReLogin. These names disagree about what the flag means. Someone reading or editing a presenter cannot tell whether it controls showing a toast, asks for a fresh login, or marks a network failure. The flag marks a network error. That meaning should be stated the same way everywhere, so the code says what it carries. No runtime behaviour should change.

In each BHSHomePresenter request, the anonymous MyBaseObserver overrides onFailure(String msg, boolean isTip), and all but one forward both values to getView().showError. For the home data, the ad center list, the index share and the index request, it first clears the view with a false or null result. The zero-shopping-ad failure only reports a false result and never calls showError. The share-count failure only calls showError. Two other presenters repeat the pattern but name the boolean show or needReLogin. needReLogin in particular suggests a meaning the flag does not have. The inconsistency is only in naming, but it misleads anyone deciding how a view should react.

I'll rename the parameter to isNetError in every onFailure override and keep each body exactly as it is. That covers this presenter and the income settlement, withdraw, search, search result, earnings, hot sale, journal details and order tab list presenters. Because it is a parameter rename, the overrides still match the base observer's signature. The call order stays as it is: null result first, then error. The zero-shopping-ad path keeps skipping showError, and the share-count path keeps going straight to showError. I'm not fixing those gaps here, because that would change behaviour and belongs in its own change. In BHSHotSalePresenter I'm also renaming getSuperHot's entityId to hotId for the same reason. The value still goes to the model unchanged.

I still need to check that MyBaseObserver's abstract onFailure and the views' showError declarations use the same name, so the meaning is stated at its source. I also need to search for any remaining isTip, show or needReLogin spellings in other presenters. Since behaviour doesn't change, tests only need to confirm that the project compiles and that existing presenter tests still see the same callback sequence on failure.